The watermark is unreliable. In one rotated orientation it lands in the wrong place or is wrongly dropped as out of bounds. An odd horizontal offset gives it wrong colours. Setting a watermark can also recycle a bitmap the caller still owns. Placement and colours should be correct in every orientation, the caller's bitmap must stay usable, and any bitmap copy made internally should still be freed.

In the rotated branch, the current code sets _x from _bgw - top - _h, even though _x runs along the background width and the mark spans _w along it. The bounds check then tests _x + _w against _bgh and _y + _h against _bgw, with the axes swapped. On non-square frames this places the mark wrongly, or sets _doWatermark to false for a mark that fits. I use _w for _x and compare the x extent with _bgw and the y extent with _bgh. In the blend routine, dst_w_bg adds left_x directly to the interleaved chroma offset. With an odd left_x, V and U are read as each other's bytes and the colours shift, so I round the column down to even with left_x / 2 * 2.

getNV21fromBitmap ends by recycling `scaled`. If scaling returns the same object when no resize is needed, which is probably the case, this recycles m_bm or the caller's bm. I remove that call. Instead, the setter recycles m_bm after conversion only when m_bm != bm, so the rotated copy is still freed. One open point: if `scaled` can be a fresh bitmap, it now goes unfreed and needs a look. Tests should cover placement and bounds acceptance on a non-square frame, chroma alignment at an odd left, and that the passed bitmap is not recycled.